In deleteTempFiles, the two lists of directory entries are named fileList and fileList2. The names don't say which directory each list comes from. I want them named after their source, the app's files directory and its data directory, so a reader can follow the cleanup logic without changing any behavior.

Right now deleteTempFiles gets the application context and lists the entries of getFilesDir(). It then lists the entries of a File built from getApplicationInfo().dataDir. It copies both into allFiles, walks them, and picks out names that start with "UPDATE" and end with ".tmp". The lists are called fileList and fileList2. With those names, a reader has to reread the initializers to know which one holds the data-directory entries. I'll rename them filesDirFiles and dataDirFiles, after the directory each comes from.

This is a rename of two locals inside the method, so nothing outside it has to change. The addAll calls, the loop and the filename test stay as they are. I'm deliberately not merging the two lists into one stream or rewriting the directory lookup. Either would widen a change whose only aim is clarity. A null return from listFiles() would still reach Arrays.asList unchecked, and the rename doesn't touch that. Since behavior doesn't change, there's nothing new for a test to pin down.